When a download started from this screen is running, the activity's "finished" handling fires for any download-complete broadcast on the device. That includes downloads queued elsewhere in the app or by other apps. The handling shows a toast and tries to open the offline file. It should react only when the download this screen started actually completes, so the user isn't told a file is ready before it exists.

Right now `startDownload` enqueues the request with the `DownloadManager` and throws away the returned id. On API 19 and up it then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. That action is broadcast for every completed download, so `onReceive` shows the finished toast and tries to open `file_offline` no matter which download ended. Another track finishing, or any unrelated download, would trigger it early. I'll keep the id from `enqueue` in a field that starts at -1, and have `onReceive` return at once unless the intent's `EXTRA_DOWNLOAD_ID` matches it. A missing extra defaults to -1. Because the field starts at -1, a broadcast that arrives before anything is enqueued and has no extra would still match, but it doesn't carry a real id either. A narrower intent filter isn't an option, because the system action can't be scoped per download. Comparing ids is the standard approach.

The same pattern of registering after enqueue is in many sibling activities, so each one needs the same field and guard. If a second download starts on the same screen, the field now holds the newest id, and only that download triggers the handling. A test should send a completion broadcast with a different id and check that nothing happens, then send one with the matching id and check the toast and file handling.